The permission callback in our presenters uses many names for the same outcomes: onGranted, onRequestSuccess, onPermissionGranted and onRequestPermissionSuccess all mean success. Only some grant hooks receive the granted permission list. One consistent callback contract would keep implementations readable and let callers see which permissions were granted.

Each presenter passes an anonymous PermissionRequester.PermissionCallback (or, in one place, PermissionCallbacks). The overridden method names disagree: denial, never-ask-again and grant each appear under several names. In this presenter there are three callbacks: one around shareUrl, one that calls mRootView.showShareDialog, and one that dismisses the float message and reports requestCode. All three override a no-argument onGranted(). The plan is to settle on onDenied, onNeverAskAgain and onGranted(List<String> permissions). Adding the list to onGranted gives it the same shape as the denial hooks, and a caller can then tell which permissions came through.

Here I only change the signature. The method bodies stay as they are, and they can ignore the list. The interface itself and every other implementer have to move at the same time, or the build breaks. That includes implementers I haven't opened yet. Since List is now in the signature, I need to check that java.util.List is imported in this file. A test should confirm that a grant still runs the same paths as before. With an empty shareUrl, success is reported without calling onShareClick, and the other two callbacks should still show the dialog or dismiss the message and forward the code.